The OptionAdapter rows in the delivery home screen use a binding class named OptionItemBinding6. The name gives no hint of which layout it inflates. Several sibling adapters have the same problem with names like OptionItemBinding5, OptionItemBinding7 and OptionItemBinding9, which makes it easy to confuse them. The row binding should carry a descriptive name that matches its layout, so readers can tell which layout a given adapter uses.

OptionAdapter inflates its row with OptionItemBinding6.inflate, using a null parent. It then hands that binding to OptionViewHolder, which stores it in a public final field next to the CartViewModel and the nested OptionSelectionAdapter. The numbered suffix does not say which layout this is. The nested adapter it hosts uses OptionItemBinding5, so the two are easy to mix up. I want a binding name that describes the layout: a text-option selection list item that holds a nested list of selectable items.

I am going with a plain rename to TextOptionSelectionListItemBinding. The alternative is to keep the numbered classes and add comments, but that leaves every call site opaque. Behaviour should not change. The inflate call keeps the null parent and false attach arguments, and the holder still takes the same viewModel and nested adapter. The type has to change in three places: the import, the local in onCreateViewHolder, and the holder's field and constructor. Other code that reads holder.binding probably refers to the type too and needs a look. The sibling adapters get the same treatment at the same time: OptionSelectionAdapter, BottomSheetOptionAdapter, CategoryAdapter, OptionItemAdapter and RatingOptionViewHolder. For tests, a compile check is the main guard. Beyond that, I'd confirm that a row still inflates and binds its nested option list.